The view binding for CombRankOneListFrag puts an explicit cast in front of every Utils.findRequiredViewAsType call, even though each call already receives the expected class. The casts are redundant noise. They trigger redundant-cast lint or IDE warnings, and they make the binding code longer and harder to scan. The lookups should read cleanly without the casts. Behaviour must not change: the same views are found by the same ids, with the same error descriptions.

Right now the CombRankOneListFrag_ViewBinding constructor assigns each field (refresh_layout, list_content, list_filter, view_rank_condition_filter, view_rank_filter, loading_view) from Utils.findRequiredViewAsType. It passes the source view, the R.id, a "field '...'" description and the target class, and then casts the result to that same class. If findRequiredViewAsType is declared generically, returning T for a Class<T> argument as it usually is, the cast does nothing at compile time. That is why the tooling flags each one as redundant. I should still confirm the signature in this project's Utils, because with a View return type, dropping the casts would not compile.

The fix is to drop the casts and leave every argument untouched. The ids, description strings and class literals stay exactly as they are, so the runtime type check inside the helper and the error message for a missing view are unchanged. I am not switching to a different lookup helper or to findViewById, because that would alter how missing or mistyped views get reported. The two multi-line calls keep their line breaks. I only trim the prefix.

Other binding classes probably use the same cast pattern and would get the same treatment. There is no new behaviour to test. A compile check covers it, plus inflating the fragment to confirm all six fields bind and the unbind path still works as it did.